The voice search listener takes the first recognized phrase through an unclear helper, r3.k_2.M. Readers cannot tell what it does. It should use a clear, standard "first element or null" call so the result handling is easy to read and match with the rest of the app, with no change in behavior.

In VoiceSearchListener, both result callbacks read the "results_recognition" list from the bundle and cast r3.k_2.M(results) to String. From how it is used, that helper takes the first entry or returns null. A null or blank result (checked with M3.k_2.L0) becomes a null text. The helper's name hides all of this. I am replacing it with kotlin's CollectionsKt.firstOrNull, which says what it does and keeps the same contract. An empty list still gives null, so the existing null check and blank check keep working as they do now. Other files use the same r3.k_2 helpers and r3.l_2.z, so I am doing the same swap there for consistency, with take, toSet, sortedWith and listOf where those apply.

I need the CollectionsKt import. The casts stay as they are. A test should check that a bundle with an empty list, a blank first entry, or a missing list gives null text, and that a list with entries gives the first entry.